The WhatsApp gateway settings screen cannot tell whether the entered provider settings actually work without sending a real message. Users need a quick connection check that uses the saved Fonnte token or WAHA URL and key. It should report clearly when a value is missing, when the credential is rejected, or when the server is unreachable.

WhatsAppGateway knows how to send through Fonnte (AppConfig.FONNTE_SEND_URL with an Authorization header) or WAHA (the configured URL plus /api/sendText, with an optional X-Api-Key). The only way to verify a configuration is to send something. I want a check that makes a plain request to the same endpoint with the same credential and never includes a message body. It treats any HTTP response other than 401 as connected and reports the code alongside the provider label. A 401 means the token or key is wrong. An exception means the host could not be reached. MANUAL needs no gateway, and a blank Fonnte token or blank WAHA URL should return a message early, before any network call. The method returns a user-facing string rather than a result type, so the screen can show it directly.

The call blocks, so the screen has to run it off the main thread. A background task wrapping checkConnection handles that. Tests should pin down the blank-field messages, the 401 result, a non-401 result that includes the code, and an unreachable host surfacing the exception message.